Our enum and input adapters are written as classes with a private constructor, plus a companion object that holds a single `instance`. Kotlin callers can't use the adapter name directly as a value. We want each adapter to be a plain Kotlin singleton. Existing callers that use `instance`, from Kotlin or Java, must keep working.

Right now ResultStatusEnum_ResponseAdapter is a class with a private constructor. Its only instance lives in a companion object as a @JvmField `instance`. It holds no state: fromJson reads a string and goes through safeValueOf, failing at the !! on a JSON null, and toJson writes rawValue. The private constructor plus companion is just a hand-rolled singleton. Turning the class into an `object` states that directly and lets Kotlin code pass the adapter name as a value.

To avoid breaking anyone, I keep `instance` as a @JvmField member of the object, now set to `this`. Code like `AccountType_ResponseAdapter.instance.toJson(...)` in TradingAccountsWithStatusInput_InputAdapter still compiles. Java callers probably still reach a static field, though that needs checking. The other generated adapters get the same treatment, along with any doc comments that mention the private constructor. A test should check that `instance` is the same reference as the object and that read/write behaviour is unchanged, including the null failure.